The process class for the estado-gestión flow, and a helper scope class next to it, are full of locals that never do anything. Every message variable setup is followed by a pair of `Object` locals set to null and never read. The correlation setup builds a six-entry namespace prefix map that is, in its own comment's words, "built but not handed on." This clutter makes the real initialization steps hard to follow and keeps compiler and IDE warnings noisy. I want these dead declarations gone, with runtime behavior exactly as it is now.

Right now `initRootScope` declares each message variable, sets its parts, registers it with `declareAndSet`, and seeds its payload or parameters part with a cached DOM skeleton. Around those steps sit pairs of `Object` locals such as `localObject2` and `localObject3`, all set to null. Nothing reads them, and nothing passes them anywhere. The same happens in the correlation setup method, which has `localObject1` and `localObject2`, and in the alias block, which has `localObject18`. The helper class `BpScp` has the same pattern around `dsIn` and `dsOut`. These locals are pure noise. They also sit between the well-commented steps that matter, such as the payload skeletons that give assigns a node to write into.

The one less obvious item is `localHashMap3` in the `CorrelationSetDef` block. It maps six prefixes (ns1, plnk, cor, client, bpws, wsdl) to namespace URIs. The comment above it says the map is built but not handed on. Before I delete it, I want to confirm that nothing later in that brace block refers to it. In particular, the `CorrelationPropertyDef` construction and whatever registers the property should not take it. The constructor call I can see takes only the property QName, the request message QName, the string type QName and the count 1, so probably nothing does. If some query object further down did consume the map, deleting it would break the build, not the behavior, so the compiler will settle the question.

I am choosing plain deletion over the alternatives. One would be to keep the locals and add suppression annotations. Another would be to wire the prefix map into the correlation property as if it had been meant for that. Suppression leaves the clutter in place. Wiring the map in would change how correlation queries are resolved, which is a behavioral change I have no mandate for. Deleting them keeps every side-effecting call the same. That means the `new HashMap(2)` for the subscription map, every `declareAndSet`, every `put` of a cached DOM element, and the correlation set and alias setup. A `HashMap` that never leaves its block has no observable effect, so removing it is equally inert.

There are some edge cases to watch. The numbering of the locals has gaps (there is a `localObject16` and a `localObject18`), so there may be other `localObjectN` declarations in parts of the file I am not editing right now. Those still need a look, and if any of them is actually assigned and read, it must stay. The brace-scoped blocks in `initRootScope` and the correlation method must keep their braces even when a removal leaves a block shorter, because other locals inside them rely on that scoping. I must not touch the string literals passed to `getCachedDOMElement`. Their exact element lists and namespaces are what later assigns depend on.

The `BpScp` scope class needs the same cleanup for `dsIn` and `dsOut`, so both files are treated alike. I should also check the other generated-style process classes in the project for the same pattern, but I will leave those out of this change unless they are trivially identical.

A test should pin down that the root scope looks the same afterwards. That means the same variable names are declared with the same parts, and each payload or parameters part holds the same skeleton element. For example, `nuevoEstadoOutputVariable` should still contain `idProducto` and the full `detalleProducto` children, and `idnombreProducto` should still be an empty xsd:string-typed element. The correlation set definition for `bpelgestionestadocu_client/reportaEstado` should still carry its single string property bound to the request message type.